The Robolectric tests repeat the same steps for following a tap to the screen it starts: connect, open the Settings tab, tap a row, then build the started activity. SettingTabTest, MyDeviceTest and DeviceParamTest each carry their own copy. Some copies check which screen was started and some do not. The tests should share one way of doing this that always confirms the expected screen opened.

Today AppTestBase's connect() finishes by pulling the next started intent from the start activity and building BTConnectedActivity from it, without checking the intent's component. SettingTabTest has a private open(row, screen) that clicks setting_layout, idles, drains the status poll with sent(), clicks the row and asserts the class name. MyDeviceTest has open(from, type) with the same assertion. DeviceParamTest's open() repeats the Settings steps but builds DeviceParamActivity with no check. So a wrong navigation there would surface later as a confusing failure, or not at all.

I'll move both shapes into AppTestBase as protected helpers: a static one that takes the starting activity, asserts its next started intent names the expected class and builds that activity, and an instance one that does the Settings-tab sequence and then delegates to it. connect() can reuse the static helper, which gains the class assertion for free. The subclasses then drop their copies and any Intent, Robolectric and shadowOf imports left unused. The existing tests should still pass unchanged in meaning. Keeping sent() inside the shared helper matters, because tests like the hardware-info ones expect the next sent() to be the first query frame.